The screen-brightness code is hard to follow because many field names say something other than what the fields do. The activity's flag that records whether the one-time gesture hint has faded is called autoBrightness, and the fragment's equivalent is brightnessDirty. The activity's top-bar position flag is brightnessChanged, and its tap gate is brightnessVisible. The fragment's indicator-hiding handler is named gestureListener, and the brightness label is just b. Please rename these so each name says what the field holds. Behaviour must not change. Tests and comments should read correctly afterwards.

Today onDown in BrightnessGestureListener copies this.target into a local named gestureListener and casts it to SimpleScreenBrightnessActivity or ScreenLightFragment, depending on type. In type 0 it checks autoBrightness. If that is false, it sets it to true and fades hintView from alpha 1 to 0 over 1000 ms, using BrightnessAnimatorListener type 0. The default branch does the same with the fragment's brightnessDirty and an AnimationStateListener. It then makes brightnessIndicator visible if it was INVISIBLE. In neither case does the flag touch brightness. It only records that the hint has already been hidden, so later touches skip the fade.

The local named gestureListener adds to the confusion. The fragment now exposes a real field called gestureListener, which is a UiMessageHandler, and onFling sends it message 1 after 1000 ms on ACTION_UP. That handler's job is to hide the indicator again. The fragment's actual BrightnessGestureListener sits in a field called stateListener, and its ScreenLightHolder sits in activityListener. So the names gestureListener, autoBrightness, brightnessChanged and brightnessVisible each point at the wrong concept. That is the whole problem, and no logic is wrong.

My plan is to rename the fields by role:
- hintHidden replaces autoBrightness in the activity and brightnessDirty in the fragment, since both record the same thing.
- barHidden replaces brightnessChanged. BrightnessAnimatorListener sets it to true after the hide slide and to false after the show slide.
- tapsEnabled replaces brightnessVisible. The listener clears it when a slide starts and sets it again when the slide ends.
- In the fragment, hideIndicatorHandler replaces gestureListener, screenLightHolder replaces activityListener, and gestureListener replaces stateListener. The name gestureListener then finally means the gesture listener.
- brightnessText replaces the binding's b, both in the constructor and in the field.

In this file I'll also drop the local alias and use this.target directly. Every other method already casts this.target inline, so onDown becomes consistent with them. A cleaner alternative would be to split the class by type so the casts disappear. That is a structural change, though, and I want a pure rename here.

The rename has to reach every user of these names:
- The activity and fragment declarations.
- BrightnessAnimatorListener's start and end callbacks, including their comments.
- The fragment's onCreateView, which builds the GestureDetector and registers the holder in MainActivity's touchListeners.
- The brightness label, which is read in onStop and written where the percentage is shown.
- The comments in onSingleTapUp, which describe the bar logic in terms of the old names.

ScreenCheckTouchListener has similar vague flags, locked and pendingChange. Naming them tapsEnabled and titleHidden matches the new scheme, but that activity's fields and listeners need a check so they all change together. Other code may also refer to these names, so I'll search the project for the old names before I'm done.

Edge cases are about keeping semantics exact. The tap gate keeps its polarity: it defaults to true, and a tap only passes when it is true. The hint flags default to false, and the first touch sets them to true. No condition may be inverted during the rename. The label still has to keep its "N%" format, because onStop parses it back into a value.

For tests, MainActivityTest currently asserts brightnessDirty after touches on different tabs. Those assertions should use hintHidden. The test should check that the flag stays false and the indicator stays INVISIBLE when the touch happens while tab 2 is selected. It should also check that after switching to tab 1, a touch makes the flag true and the indicator VISIBLE. That pins down the behaviour is unchanged under the new names.